When a finished game earns a place low in the high-score table, the row where the player types their name can sit below the visible part of the score screen. With nine scores already stored, a new result ranks tenth, and its name entry is drawn off screen, so the player types blind. The entry row should scroll into view the way the other rows do, on both high-score screens that offer name entry. A test should prove that the letters being typed on a tenth-place row actually appear on the display.

In ScoreScreen's draw loop, the row for the player's own rank, shown while nameEntry is set and state is 2, is drawn at plain y. The rank label, nameEntry, score and playerName all use that y. After that block comes a check on whether y plus the font height passes two-thirds of the image height, which probably drives scrolling for the ordinary rows. The entry row ignores scrollOffset entirely. When it is far enough down the list, as tenth place is, it lands where the screen can't show it. HighScoresState has the same shape: its entry row uses actualY with no scrollY, so it needs the same fix.

The smallest fix that fits this code is to treat the entry row like its neighbours. Before drawing it, I test whether y + scrollOffset + font height passes the two-thirds line. If it does, I jump scrollOffset to scrollMin, then draw all four pieces at y + scrollOffset. In HighScoresState it is the same check with actualY, scrollY, minScroll and the background height. I could instead work out the scroll once when name entry starts, but that would put the logic far from where the row is placed. Repeating the existing two-thirds rule keeps both screens consistent. One thing still needs a look: whether scrollMin and minScroll are computed with the entry row counted, so that the lowest position really brings it into view. If the rows share one offset, a rank near the top should never pass the threshold, so its drawing stays where it was.

For the test, JobsTest already has one that plays a game to the end against a stored "AAA,0,0:00;". Its loop of findPair, moveTo and press(-5), plus the wait for a ScoreScreen with nameEntry, is exactly what a second test needs. I'll lift it into a helper that returns the ScoreScreen, keeping the short sleep so the clock moves past 0:00 and no result ties a stored entry. The old test then calls the helper and ends the same way.

The new test stores nine "AAA,0,0:00;" entries, plays to the end and asserts canvas.rank is 10. Counting all white pixels proves nothing here, because the stored rows are white too. So I have the player type a name longer than the stored "AAA" with presses of -4, probably one letter or step per press. Then I look only at the columns between the width of "10. AAAA" and "10. AAAAAAA", offset by 6 for what is probably the left clip. Only the new row can put white pixels there. If any appear on the display image, the entry row is on screen. Afterwards the test confirms the name with -5, waits for scores.state to reach 1, and presses -5 again to get back to the menu.

That means whitePixels has to take a column range. The screen is 176 wide, so column is index modulo 176 and I count a pixel when it is 0xFFFFFF and its column falls in [left, right). The pause test, which wants white "press any key" text anywhere, passes 0 and 176 and so keeps its old full-width meaning.

The edge cases I care about are these. Tenth place is the deepest rank that gets an entry row at all. The jump must not hide the player's score and time, which now move with the same offset. And because the check runs on every draw, scrollOffset should settle at scrollMin and not flicker. The test pins down the visible-letters part of that directly.